The constructor of CinemaShowtimesBinding is hard to read and easy to get wrong. Its parameter names do not match the fields they fill. A parameter called dateSelector is a TextView that ends up in the tooltip field. A parameter called callbacks is the date selector view, and it shares a name with the class's real callbacks field. Anyone who reads or calls this constructor has to trace every position by hand. Each parameter should carry the name of the field it sets. Behaviour, argument order and types must stay exactly as they are, because callers pass views by position.

Right now the constructor takes ten views after the binding component, root and local field count, and assigns them in order to appBarLayout, dateChangedContainerCinemaShowtimes, linearLayout, carouselList, dateChangedTooltipCinemaShowtimes, dateSelector, cinemaConnectivityErrorLayout, headerItemLayoutCinemaShowtimes, powerRefreshLayout and viewPagerCinemaShowtimes. The parameter names have nothing to do with those fields. Some are off by one position in meaning, such as dateSelector being the TextView that feeds the tooltip. Some are plain misleading: textView is typed as a plain View and lands in carouselList. The worst is the parameter named callbacks. It shadows the protected callbacks field of type CinemaShowTimesCallback, so the line this.dateSelector = callbacks reads as if the callback object were being stored as a view. Only viewPagerCinemaShowtimes is already named correctly. No two parameters share a type, yet a reader has nothing but position to go on.

The fix I want is to rename each parameter to the exact name of the field it sets, so every assignment reads this.x = x. I am not reordering the parameters or changing any types. Callers pass arguments by position, and a reorder would silently rebind views in any caller I missed. A builder or named setters would also be heavier than the problem calls for. A pure rename keeps the signature's shape identical, so every existing call site still compiles and binds the same views. The other binding classes that are getting the same treatment, such as HomeScreenBinding, ShowtimesBinding, EmailEntryBinding and SummaryCardBinding2, follow this same field-named pattern, so this class will match them.

The renamed callbacks parameter becomes dateSelector. After that, nothing in the constructor shadows the callbacks field any more, which removes the main source of confusion. I should still check the concrete subclass and any other call sites to confirm they pass views in the same order. They should need no edits, but it is worth a look.

A test should build the binding through its subclass with a distinct view at each position. It should then assert that each field holds exactly the view passed at its position, paying particular attention to the FrameLayout, LinearLayout and TextView slots and to dateSelector. That pins the positional mapping so a later reorder is caught.